In the bank card list, rows are recycled as you scroll, and a row that showed the default card's hook (check) image can keep showing it when it is reused for a non-default card. Only the card whose is_default is "1" should show the hook, whatever row it lands in.

In getView of BankCardListAdapter, the view holder's hook gets the icon_ok02 background only when getIs_default() equals "1". For any other value nothing touches the hook. When the ListView hands back a convertView that previously displayed the default card, the hook keeps that background, so a non-default card looks like the default. The cause is the one-sided branch, so I add an else that clears the background with setBackgroundResource(0). I prefer that to toggling visibility because the adapter already expresses the state through the background. Any other code that reads the hook's visibility probably doesn't exist, but it still needs a look.

The null assumption on is_default stays as it is, and the comment needs updating to say non-"1" values now clear the hook. A test should add a second card with is_default "0". It should render row 0 fresh and assert the hook has a background, then pass that row as convertView for position 1 and assert the hook's background is null.